The app list presenter doesn't build. Its import of LockPreferences still points to the old preference package, and its observable subscribes on Schedulers.b(), which isn't a usable scheduler. The presenter should compile and load the app list off the main thread again, so the lock screen and settings work.

In AppLockPresenter the import still points to com.sydetec.applocker.preference.LockPreferences. The settings class now lives in the prefs package, next to savePattern, getLockMode, isUnlockOnce and the rest. The observable that loads the installed apps calls subscribeOn(Schedulers.b()) just before observeOn. It's unclear what b() is supposed to be. The loading work is blocking, package-manager and database style, so the io scheduler is the right fit. observeOn(AndroidSchedulers.mainThread()) keeps the results going to the view.

I'm not reworking the load logic. I only need to fix the import and swap b() for io(). ProtectPresenter has the same b() call and the same fix. LockService and LockScreenActivity also move to the new names. I should still grep for any other references to the old preference package or to b()/a()-style calls. A Robolectric test that opens the app list should confirm the list still loads and is delivered on the main thread.